The hotel search filter sometimes shows results that do not match the current options. A filter pass snapshots the options, computes in the background and then caches its result, even when the sort order, filter options, items or availability changed while it was running. The next pass reuses that stale cache, so the list reflects the old settings until something else clears it. Also, resetting the filter options by passing null does not drop the cached result. A finished pass should only keep its result if nothing invalidated the cache since it started, and every reset should invalidate it.

Right now the filtering code in performFiltering takes a snapshot under lock: displayData, trackingEnabled, a copy of filterOptions and a copy of groupsState. It then runs the filters outside the lock. When it finishes, it reacquires the lock and writes filteredItems = ret without conditions. Every other place that changes filter inputs, apart from the null branch of setFilterOptions, invalidates by setting filteredItems to null. These include setting the sort order, setFilterOptions with a value, the group-state toggle that returns true, the item clear path, the accessible-filter removal and the availability update that schedules a refresh. A pass that overlaps one of those writes its old result over the null, and the cache then looks valid for the next pass.

The cause is that a null gives no ordering. The late writer cannot tell that an invalidation happened after its snapshot. I want a monotonically increasing version that counts invalidations. The pass reads it inside the same lock block as the rest of its snapshot. At store time it compares the current value and writes filteredItems only if the two match. On a mismatch it leaves the cache empty, so the refresh that the invalidator triggers, or any later pass, recomputes from fresh inputs. I considered simply nulling filteredItems again after storing, or checking whether filteredItems is still null. Neither works, because null is also the state at the start of a normal pass, so it cannot tell apart "nothing happened" and "invalidated meanwhile."

I use an AtomicInteger rather than a plain int guarded by lock. Most invalidations happen under lock, but the availability callback bumps it next to pending.compareAndSet and scheduleRefresh. That spot probably does not hold lock, and I still need to check. An atomic keeps the increment visible in either case. In that callback I increment before nulling filteredItems. A pass storing under lock then either sees the new version and skips, or stores before the null and gets cleared. In both cases the stale result does not survive.

Every invalidation site has to bump the counter alongside its null assignment. That covers the sort-order change, the group toggle, the clear path, the accessible-filter removal, the reset block in the first section and the availability refresh. setFilterOptions needs a behavioural fix as well. The null branch calls filterOptions.reset() but leaves filteredItems alone, so a cache computed with the old options persists. I move the null and the increment out of the else so both branches invalidate, and I update the javadoc to say so. In the reset block I also set busy back to false next to the invalidation. I should confirm that nothing else expects busy to survive that reset.

For edge cases, several invalidations during one pass just push the version further, and a single inequality check handles that. Wraparound of the int is not a practical concern. A pass that takes the early return when displayData is null never reaches the store, so nothing changes there. The resetPending and compareAndSet logic for the availability cache is separate and stays as it is.

A test should start a filter pass, change sort order or options after the snapshot but before the store, let the pass finish, and assert that the next pass recomputes rather than returning the stale list. A second test should call setFilterOptions(null) after a cached pass and check that the following pass reruns the filters. A pass with no intervening change should still populate and reuse the cache.